The camera code reads and writes captured-frame data and preview parameters through single-letter fields such as `frameInfo.a`, `frameInfo.c`, `frameInfo.g` and `previewParams.l`, `g`, `i`, `k`. Nobody reading the presenter, the photo-hiding task, the camera config or the view model can tell which value is the JPEG bytes, the crop rectangle or the aspect ratio without tracing them back. That makes the crop mapping and the aspect-ratio switching hard to review and easy to get wrong. These fields should have descriptive names everywhere they are used, and camera behaviour must stay exactly as it is.

Today the capture callback in `CameraPresenter` builds a `RectF` from `frameInfo.c`, scaling it by `cameraLayoutSize.b` and `.a`. It checks `frameInfo.g % 180 == 0` to decide whether to swap axes. Then it hands `frameInfo.a`, `frameInfo.d` and `frameInfo.g` to `saveCapturedPicture`, either directly or after a 150 ms delay through `HidePhotoViewTask` when the front camera path shows the take-photo view. From how they are used, `c` is a normalized crop rectangle, `g` is the display rotation, `a` is the JPEG payload and `d` is the EXIF orientation. The aspect-ratio toggle cycles 4:3 to 1:1 to full screen and back to 4:3 by writing `previewParams.l`. It passes the same value to `mController.updatePreviewParams` and then to `mCamera.setPreviewParams`.

The problem is not wrong behaviour but unreadable behaviour. With one-letter names, the rotated branch that maps `top` to `left` and `bottom` to `right` can't be checked for correctness at a glance. Nothing stops someone from passing `d` where `g` belongs. So I'll give the frame-info fields the names `jpegData`, `cropRect`, `exifOrientation` and `displayRotation`. I'll give the preview-params fields `aspectRatio`, `topMargin`, `bottomMargin` and `alignment`. Every read and write keeps its current source and target, so the crop math, the rotation test, the argument order to `saveCapturedPicture` and the toggle order all stay as they are.

I could wrap the fields in getters or pull the crop mapping into a helper. But the fields are plain public fields written and read across several classes, and renaming them in place keeps this change purely mechanical. A refactor of the mapping would mix a behaviour-neutral rename with logic changes and make review harder. The other single-letter names in this file stay untouched for now: `cameraLayoutSize.a` and `.b`, `CameraPresenter.this.a()`, and `a(TimedTakePictureView.class)`. Their meaning isn't pinned down well enough here to rename them without more digging.

The rename has to land everywhere at once or the build breaks. `HidePhotoViewTask` passes the same three frame-info fields to `saveCapturedPicture`. `FilterCameraConfig.updatePreviewParams` sets the aspect ratio, margins and alignment for each mode. Note that full screen returns early with alignment 0, while 4:3 and 1:1 fall through to alignment 1 and a computed top margin. `SimpleCameraViewModel` also touches these fields. In one place it passes `getPreviewParams().g` to `setRotation`, and in another it assigns a stored rotation into `g`. The new name makes that pairing look odd. I'll rename it mechanically here, but it probably deserves a separate look. Other users of the frame-info and preview-params fields probably exist elsewhere and still need checking.

Edge cases are inherited unchanged. A null `cameraLayoutSize` or a null crop rectangle leaves `rect` empty. Only rotations that are multiples of 180 take the unswapped branch. The final `else` of the toggle also catches any ratio that is neither 4:3 nor 1:1 and resets to 4:3. None of this should shift.

A test should pin down the crop mapping for both rotation branches, using a known layout size and crop rectangle. It should check that `saveCapturedPicture` receives the JPEG bytes, EXIF orientation and display rotation in that order on both the immediate and delayed paths. It should also cover the toggle cycle 4:3, 1:1, full screen, 4:3, and the margin and alignment values `FilterCameraConfig` produces for each mode.